When the server goes down, the home screen's friend lists and the delete-friends screen should tell the user that the list could not be loaded, and logging in should show a connection-error toast. Nothing checks this today, so a silent regression could leave users facing empty screens with no explanation.

HomeTest covers menu and help visibility with the server running, but nothing exercises what happens once it stops. I want one scenario that registers and logs in "maria", calls servidor.parar(), and then drives each place that depends on the server. After home.mostrarAmigos() and esperar(), both lista_conectados and lista_desconectados should hold exactly one element, Constantes.MSJ_LISTA_FALLO. A single-item list makes the test strict enough to catch stale entries or a partial failure on either list.

The delete screen renders differently, so the assertion has to differ too. In DeleteAmigos I check that the ListView is GONE and that the decor view's inner text contains the same failure message. Last, logging in again through a freshly launched activity must produce the toast "Error de conexión.". I only add the test. If any of these assertions fail, the screens' error handling still needs a look.